The expert article list adapter and the other list adapters build on a base adapter and view holder with opaque names (b_2, c_2), and they override a binding method called just `a`. This makes them hard to read and keep up. They should use the adapter library's readable base adapter, view holder and item-binding callback, and behave exactly as they do now.

Right now ExpertArticleAdapter extends b_2 with NewExpertArticleBean.OnlyOneDataBean items and a c_2 holder. It does its per-row binding in an overridden method `a`, which begins by registering a click listener on R.id.iv_more. The base and holder names say nothing about what they are. The holder plainly has addOnClickListener, getView and setText, which look like BaseRecyclerViewAdapterHelper's BaseViewHolder. So I want the adapter to extend BaseQuickAdapter<..., BaseViewHolder> and override `convert`. The body of the method can stay as it is. I'm not adding a wrapper or alias class, because a plain swap reads better and matches what the other adapters are moving to.

The main risk is the override. If the new base names its binding hook `convert` and I keep `a`, the adapter won't compile, or worse, it will bind nothing. So the parameter types have to match exactly, though the `final` on item is not part of the signature and does not affect the override. This is the same edit across CallRecordsAdapter, TopicSelectAdapter, HorseAdapter, TicketAdapter and the other adapters. Any callers that still reference b_2 or c_2, such as item-child click listeners, probably need updating as well. A test should check that rows still bind and that taps on iv_more still reach the child-click listener.